Callbacks passed to the UIHelper and Utils helpers arrive untyped, so every caller casts its lambda parameters, for example the filter combo's click handler casting its first argument to Event. The casts are noise and hide type mistakes until runtime. Callers should receive properly typed arguments and no longer need the casts.

In MenuArtists.buildFilterCombo the handler given to UIHelper.createPseudoComboBox takes an untyped source and target. It casts source to Event just to call consume(), and it casts target to Button. This probably happens because the helper's callback parameter is declared loosely. The same pattern repeats across the codebase: Utils.startImageTask views are cast to ImageView, swipe events to SwipePaneEvent, and scan detections to ScanDetection. The real fix is to give those helper signatures generic or concrete types so the compiler passes the right types.

In this file, once the helper delivers an Event, I rename the lambda parameter to event, drop the local cast, and remove the now-unused javafx.event.Event import. I keep the Button cast on target because the target still arrives untyped here. MenuSearch, HomeHsgContent, BLEHelper, PlacesHsg and Root need the matching cleanup. A compile of every caller is the main check. A quick UI check that the filter dialog still opens and consumes the click covers the behaviour.